The monthly workout calendar is built by two separate classes: CalendarPageBuilder in S1_2_W_Fragment and WeightCalendarBuilder in MonthAdapter. They duplicate the same highlight logic. Both screens should share one month-calendar component, so highlighting stays consistent and is maintained in a single place.

Today S1_2_W_Fragment builds its month grid with app.calendar.month.CalendarPageBuilder. It passes the calendar year, month and activity, then feeds the "筋トレ" days from dbManager.getDaysInMonth into setHighlightedDays. MonthAdapter does the same with WeightCalendarBuilder, which casts each list element to Integer and compares it with the day number in a cell. Two builders with the same constructor shape and the same highlight call can drift apart. I am moving both call sites to one shared MonthCalendarView in calendar.view. I keep the (year, month, activity) constructor and the setHighlightedDays method, so each call site only swaps the type and its import.

Whatever MonthCalendarView actually does with the list still needs a look. The fragment passes a List<Bundle> while the adapter passes a raw List, and the comment says elements are cast to Integer. If the cast really happens, a Bundle element would throw. The old builders and their other callers probably need removing or redirecting too. A test should render a month on both screens and check that the same days are highlighted, including a month with no workout entries.